The coroutine body classes such as DropAlbumTablesCoroutine each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and they import it only for that. This dead code clutters the classes and draws unused-variable warnings. It should go, and behaviour must not change.

In DropAlbumTablesCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local called suspended. Nothing reads it afterward. The body never suspends. It calls ResultKt.throwOnFailure and then runs the drop statements in the same pass. The same unread local appears in the matching coroutine classes: DeleteAllCacheCoroutine, GetAllChatIdsCoroutine, SetGroupCallStatusCoroutine, the message query coroutines, the event senders, and the anonymous lambda in DeleteVideoAnalysisDbUpgradeTask. In each one the CoroutineSingletons import is there only for that local.

I am deleting the local and its import in every such class, not wiring the marker into a return path, because none of these bodies has a suspension point that could return it. Reading the field has no side effect, so removing it leaves ResultKt.throwOnFailure as the first statement. The failure rethrow and the IF EXISTS drop behaviour stay the same. The existing tests for these coroutines should still pass. Before I drop each import, I need to confirm nothing else in that file uses CoroutineSingletons.